The SQLite tile import mishandles level bounding boxes that have negative or whole-number coordinates, such as "-100.5,-20,110,30.25". Those values get dropped or misread. Build failures are also only printed and rolled back, so the tool looks like it succeeded. Bboxes with signed and integer coordinates should import correctly, and a failed build should report failure to the caller.

The bbox parser runs bboxPattern and keeps the first four matches. The pattern is built from DOUBLE_REGX, which needs digits, a dot and more digits. For "-100.5,-20,110,30.25" the minus signs are lost, and bare integers like "-20" and "110" do not match at all. Fewer than four slots get filled, a null reaches the parser, and it throws. I will change the regex in the constants interface so it accepts an optional minus sign, digits and an optional fraction. I will also correct the comment so it talks about "numbers", not "decimals".

In the build method, the catch block prints, rolls back and then carries on, so callers never hear about the failure. I will rethrow the exception after the rollback. The finally block still closes the connection. While I am here, I will close the ResultSet and the PreparedStatement in the special-tile insert loop.

The test config should gain a second level with a mixed bbox. It should assert that the row reads -100.5|-20.0|110.0|30.25, with rows ordered by id.